The user facade, RastarSdkUser, no longer lines up with the UserApiUtils helpers it forwards to. Nearly every account call it exposes (binding, password changes, username checks, verification codes, mobile checks, QR auth, login-type lookups) names a helper that UserApiUtils does not declare under that name, so the SDK does not build. Some of the real helpers also take their string arguments in a different order. The public methods of RastarSdkUser should keep their names and signatures and reach the right helper, with each value in the slot the helper expects.

RastarSdkUser is a thin facade. Each public account method passes its arguments to a static method in UserApiUtils under the same name: bindAccount to bindAccount, changePwdByEmail to changePwdByEmail, sendMobileVCode to sendMobileVCode, and so on. From what I can see, UserApiUtils declares these operations under other names: submitBundleRequest, registerEmailWithUname, changeEmailPassword, changePasswordByMobile, changePassword, changeUname, checkUname, getBindCode, getLoginBindTypeName, bindGuestUname, authQrCode, resetEmailPassword, sendMobileVcode, checkAndSendMobileCode, sendVerifyCode, checkAndSendCode, verifyBindEmail, verifyEmailCode, verifyMobileVcode. The facade calls methods that do not exist, and that is one reason the build fails.

I could rename the helpers to match the facade. I'm not doing that because the helper names are what the rest of the project is settling on. The pay code calls requestToken, and the bind failure path logs through getLoginBindTypeName. Renaming UserApiUtils would pull those call sites back the other way. RastarSdkUser is the public API, so its method names and signatures stay as they are, and only the bodies change to call the real helper names.

Renaming is the easy part. The danger is in argument order, because the compiler cannot tell two Strings apart. I have to follow each helper's own parameter list, not the facade's:
- registerEmailWithUname takes the password before the verification code, while bindEmailWithAccount receives vCode before pwd.
- changePasswordByMobile takes the new password before the mobile.
- verifyMobileFormat takes mobile before areaCode.
- verifyMobileVcode has a different shape altogether. It takes a single account string, which I build as areaCode + "-" + mobile. The code comes before the type, and one extra parameter gets null. I still need to check in the helper that null is acceptable there and that the server expects that dash-joined format.

The email variant of verifyBindState keeps its existing behaviour. It puts the email in the bindV slot and the type in the loginType slot, fixes bindType at 4, and now goes through verifyBindEmail. The general verifyBindState goes through the same helper.

Other files are being changed alongside this one:
- BindContext in UserApiUtils now extends ApiCallback instead of implementing it, and RequestContext gets the same change. Its paramType field becomes bindType, and its bindType, context and callback fields are package-visible so the failure handler can read bindType and context.
- RastarSdkPay switches to requestToken.
- InitManager switches to ApiUrl.updateApiUrl and reads the probe hosts from ApiUrl constants instead of hard-coded strings.
- RastarSdkCore calls InitManager's initialize2 and init3. I'm unsure what those two names mean, so I'll confirm each entry point maps to the behaviour its caller expects.

Once the build passes, I should grep for any remaining references to the old names.

Compilation alone won't prove the routing is right, because of the swapped strings. Tests should call each facade method with distinct, recognisable values and check that each value arrives at the request builder under the right key. The priority cases are:
- bindEmailWithAccount, so pwd and vCode don't swap;
- changePwdByMobile, so mobile and newPwd don't swap;
- verifyMobileFormat, so areaCode and mobile don't swap;
- verifyMobileVCode, where the account string should be areaCode-mobile and the code and type should land in their own fields.

A test should also confirm that getLoginTypeCode and getLoginTypeName return the same values as before for each bind type.